Every screen that parses a server response has to cast the result of JsonUtil.jsonToMap to Map<String, Object> and the result of JsonUtil.jsonToList to List<Map<String, Object>>. These casts are noisy, repeated in each activity and adapter, and hide type mistakes behind unchecked-cast warnings. The parsing helpers should hand back properly typed results, so callers can use them without casting and parsing behaves exactly as it does now.

In this activity both onSuccess callbacks cast JsonUtil.jsonToMap(responseInfo.result) to Map<String, Object> before reading "M". The second callback also casts JsonUtil.jsonToList(decompressStr) to List<Map<String, Object>> before giving it to dragListAdapter.setData. The same pattern appears in ScanAddTagsActivity, BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity, MemberBookListActivity and MemberBookCommentActivity. The cause is probably that the helpers declare a raw or wider return type. Every caller then pays with an unchecked cast. I could put @SuppressWarnings on each call site, but that spreads the problem further. Giving JsonUtil the real generic return types fixes it once, and each call site reduces to a plain assignment.

Once the signatures change, I drop the casts everywhere. I also need to check that no caller uses the results as some other type, because those callers would stop compiling. Runtime behaviour should not change. A null result for unparseable input still has to reach the existing jsonMap != null checks, and a null or empty list still has to reach setData as before. A test should confirm that a response with "M" equal to "1001" still yields a map and a decoded list with the same contents. It should also confirm that malformed input still gives null rather than throwing.